The walkthrough test that follows the app from the home-screen launcher works out each next screen with its own resolve-and-launch code, and it always runs a screen's whole lifecycle. On a device, a screen that finishes during creation is never started or resumed. The test's behaviour differs from that, and the other tests can't share its logic. The walkthrough should launch screens the same way Android does, matching the other deep-link tests.

Right now the loop in Start resolves each intent itself through the package manager. When nothing matches, it prints that the intent opens in the browser. Otherwise it builds the activity named by the ResolveInfo and calls setup(), which runs the whole lifecycle even if onCreate already called finish(). That is not what Android does. The new deep-link tests (offline download, playback) and UpdateCheckActivityTest need the same manifest routing, so I'm putting it in Host.start. That method resolves the intent, creates the activity, and stops there if the activity is finishing. Otherwise it runs start, postCreate, resume and visible, and it returns null when nothing resolves.

In Start, I'll replace the ResolveInfo lookup with Host.start(next). A null result still means "opens in the browser". Since ResolveInfo is no longer available, the "starts" message takes the class name from screen.get().getClass(). The ResolveInfo and Robolectric imports go away and ActivityController comes in. The idleUntil and getNextStartedActivity chaining stays the same. Start's method probably already declares a checked exception because of Class.forName, but I need to confirm it still compiles with Host.start's ClassNotFoundException. A test should confirm that a trampoline screen that finishes in onCreate still hands off to its next intent without being resumed.